The power app screen calls widget and cache methods under opaque names like Y3, l4 and v, and it reads the icon cache through getBitmaps. The cache and the tab and blur widgets now expose readable names, such as getIcons, setDividerAlphaState, setTabText and setBlurEnabled. This screen needs to call those names so that it builds against them and stays readable. Its behaviour must not change: the icon choice, tab titles, divider and blur handling all stay as they are.

Today the activity loads its app icon with AbeUtils.iconCache.getBitmaps(pkgName) and picks index 1 when isDark, otherwise index 0, and only when the array has exactly two entries. It styles the tab strip with tabLayout.Y3(1.0f, true), sets each tab's title inside the f_2 mediator callback with l4, and on blur alpha changes calls blurLayout.v(alpha != 0) between setBlurAlpha and setDividerAlpha. The icon cache class now offers getIcons for the per-package normal/dark pair. The receiver and rank screens are moving to getIcons, setDividerAlphaState, setTabText and setBlurEnabled in the same way, so this screen has to match. If it did not, it would probably stop compiling once the old names are gone.

These are renames only. I keep every argument and every condition exactly as it is: the length-2 check, the dark index, the 1.0f/true divider state and the alpha != 0 flag. The f_2 mediator and its a(...) callback, and h_2.K, keep their unclear names for now. Renaming them is separate work. A test should confirm that the tab titles still follow the pager positions. It should also confirm that the blur is enabled only when alpha is nonzero, and that the icon loaded in dark mode is the second bitmap of the cached pair.